PrerenderManager refers to React Native packages through an unclear type named `n` imported from `com.facebook.react`, rather than the real `ReactPackage` interface. Callers of `loadPrerender` should be able to pass a list of ordinary React packages and have it compile.

Right now `PrerenderManager.loadPrerender` takes its packages as `List<n>`, with `n` imported from `com.facebook.react`. The name is unclear, and it doesn't match the package interface callers actually hold, which is `com.facebook.react.ReactPackage`. So anyone building a list of `ReactPackage` instances to hand to `loadPrerender` hits a type mismatch, or has to depend on that unclear name. The right fix is to switch the import to `ReactPackage` and make the parameter `List<ReactPackage>`. Adding an adapter or a cast would just keep the unclear type alive.

The body only packs `packages` into the `Object[] args` array for `PatchProxy` and passes it along, so changing the generic type doesn't affect that dispatch at runtime. Other places that refer to `n`, such as call sites, `MRNInstance` usage and sibling classes, probably need the same rename and still need a look. A compile-level test that calls `loadPrerender` with a `List<ReactPackage>` would lock this in.